The cosplay armor item classes name the pattern variable in their tick check `b_entity`. This happens in every piece's tick override, where it casts the ticking entity to class_1657 to read the stack in this piece's slot. The name says nothing about what the variable is, and the Javadoc on one override uses it too, so anyone reading these classes has to work out what it means. I'd like the variable, and the comments that mention it, to plainly say it is the player. Behaviour must stay exactly the same, and the naming should be consistent across all the cosplay armor classes.

Each armor piece overrides method_7888. After calling super, it runs only on the server side (the !world.method_8608() check), only when entity.field_6012 % 20 == 0, and only when this.method_7685() is class_1304.field_6166. Inside that, it pattern-matches entity against class_1657 into `b_entity`. It then compares `b_entity.method_6118(this.method_7685())` to the passed-in itemstack by reference, and on a match it calls BidoofefefctProcedure.execute(entity). The name `b_entity` is opaque. Since the pattern only binds when the entity is a class_1657, which the surrounding comments treat as the player, `player` describes it accurately.

The fix is a pure rename inside each pattern match, plus the Javadoc that refers to the variable by name. I'm keeping the scope that narrow on purpose. The comments point out two things: the procedure receives the raw `entity`, not the cast variable, and the == is a deliberate identity check. Passing `player` to the procedure, or switching to an equality comparison, would look like a tidy-up. But it would mix a behaviour question into a naming change, and the identity check means a copy of the stack elsewhere must not trigger the effect. So the argument passed on stays `entity` and the comparison stays ==. Because the pattern variable is scoped to its if-statement, the new name cannot shadow anything outside it.

Other cosplay classes follow the same template, for example the Murkrow and Pidgey items with their own effect procedures. They need the identical rename, their Javadoc included, so the naming stays uniform. I should also search the project for any remaining `b_entity` in comments. Tests should only confirm that nothing changed: on a server tick that is a multiple of 20, a player whose slot holds this exact stack triggers the procedure. A non-player entity does not. An equal but distinct stack does not. Client-side ticks do not.